The class that holds the metadata for a trip summary upload has a generic, versioned name (TripInfo2) that says nothing about its role. It should be named after what it represents, the `tripSummaryMetaData` JSON field, so that the upload code reads clearly. The serialized payload must stay the same.

In TripManager, when building a trip summary, I create a TripInfo2 from the decrypted device ID, the decrypted user ID, the current time in milliseconds and the enrichment code. With no context, the device and user IDs are empty strings. The object goes into TripSummary2 through setMetaData. TripSummary2 already serializes that field as "tripSummaryMetaData". TripUploader reads it back with getMetaData before serialization. The name TripInfo2 hides what the object is for, and the "2" suffix only adds noise. So I am renaming the type to TripSummaryMetaData, which matches the JSON key.

This is a pure type rename. The constructor arguments, the context-null branch and the @SerializedName annotation do not change, so the JSON body should be identical. Every reference has to move together: the field, getter and setter in TripSummary2, the local variable in TripUploader, and the class file itself. I still need to search for any other uses of TripInfo2. A serialization test should check that the upload JSON keeps the same keys and values.